The mod registers its blocks and items, but nothing shows up in the creative inventory, so players have no way to browse or pick the cards, dice, board pieces, trading cards, money and dominoes. Each group should get its own creative tab with a title, an icon and its entries.

Right now the mod constructor only registers CardsnboardsModBlocks.REGISTRY and CardsnboardsModItems.REGISTRY on the mod event bus. Creative tabs live in their own registry, so a tabs class can define them, but they never reach the game unless that registry is also registered on modEventBus. I could hang tab building off some other event, but the existing pattern is one deferred registry per kind, registered in the constructor, so I follow it and add CardsnboardsModTabs.REGISTRY after the items. Tabs refer to items for their icons and contents, so keeping them after the items registry reads naturally.

Other work goes with this. Blocks like the white chess pieces are renamed to PAWN_WHITE and the like, and the comment says their ids stay "pawn" so existing worlds keep them. Domino tiles are added too. A test should pin down each tab's order, id, title, icon and entry count, and that PAWN_WHITE still has the id "pawn".